On the video-from-photos screen, a just-recorded clip does not play to its end: a 2.5-second recording stops around the 2-second mark. When the user switches back to the camera while the clip is playing, playback keeps running behind the preview. The clip should play for its full length, show the play button again so it can be replayed, and stop as soon as the camera is switched back on.

In VideoPlayerContainer2, the progress bar's max is set to the floor of the duration in whole seconds. The polling playerRunnable also floors the current position to seconds and calls onCompletion once that equals the max. For a 2500 ms clip the max is 2, so playback ends as soon as the position reaches 2000 ms. I will compare getCurrentPosition() against mediaPlayer.getDuration() in milliseconds and keep the seconds only for the progress bar. Every cancel uses mHandler.removeCallbacks(null, null). That call does not name playerRunnable, so it probably cancels nothing, and repeated plays or resumePlay could stack pollers. I will pass playerRunnable explicitly rather than clear everything on a handler that may carry other work. stopPlay currently only hides the view. It also needs to cancel the poller and call onCompletion so the player really stops. changeSize uses a field called holder that may not be set reliably, so I will take the holder from mSurfaceView.

The test should pin down the boundaries. Give the shadow media player a 2500 ms clip, record, and press play. After 2300 ms the player is still playing; 400 ms later it has stopped and mPlayButton is visible again. Replaying should work, since the play button is the path back. After 500 ms it is playing, and clicking image_switch must stop it at once.